The test methods in ShelfRecordsTest carry numeric prefixes such as job1, job2 and so on up to job5. These say nothing about what each test checks and read like leftovers from a work list. In test reports the names should describe the behaviour under test, such as a chapter read from the page catalog showing on the home shelf. Each test's body and assertions must stay exactly as they are.

Every test in ShelfRecordsTest is named with a job number followed by a description. Examples are job1ChapterReadFromPageCatalogIsOnHomeShelf, job3BookButtons and job5OpenShelfHome. The number adds nothing. It ties the name to an ordering that JUnit does not use, and it gets in the way of reading failure output. HomeExtrasTest has the same pattern and is being cleaned up alongside this file. Keeping both test classes in one naming style is the point.

I will drop the prefix and keep the descriptive remainder, lower-camel-cased. That gives chapterReadFromPageCatalogIsOnHomeShelf, followUpdateSendsReadInfo, bookButtons, shelfFeedOpensReader and openShelfHome. I could write fuller names, say one spelling out what bookButtons asserts, but that would mean judging each test's intent. A mechanical strip of the prefix is lower risk and easy to review. The method bodies, the @Test annotations and the throws clauses stay untouched. I should search the project for any reference to the old names, such as a test filter or a suite listing individual methods. JUnit finds tests by annotation, so probably nothing refers to them. The check is simply that the same set of tests still runs and passes under the new names.